The pager widget's panel listener no longer matches the rest of the home-screen code. It uses member names for the widget's display mode, its callback, the activity's animator, and the animator's end action and start method that the surrounding classes no longer use. It needs to build again and keep its behaviour: pulling the panel from state 1 to 3 in DEFAULT mode still starts navigation.

Today `onPanelStateChanged` acts only when the state goes from 1 to 3, `widget.canPull` is true and `widget.mode` is DEFAULT. It then casts `widget.callback` to HomeActions and takes `actions.activity.consentAnimator`. It sets `endAction` to a NavigateTask before calling `animate(20)`. The other classes that use ViewPagerWidget now read its mode from `statusView2` and its HomeActions from `homeResult`, so `mode` and `callback` are out of step. ViewPagerWidget also has no `canPull` field yet, so I add a public boolean there.

I keep the logic exactly as it is and only rename the references: `statusView2`, `homeResult`, the activity's `pageScroller`, its `consentStatus` end action and `animateSlide(20)`. I still need to confirm that ConsentAnimator and MainActivity expose those members. The end action must still be set before the animation starts. The HomeActions cast still throws for any other callback, and the comment says so. I also make `widget` public, probably because other code needs to reach it; that still needs a look. A test should check that a 1→3 change in DEFAULT mode with `canPull` set fires exactly one NavigateTask-backed slide of 20. It should also check that any other transition, RING mode, or `canPull` false does nothing.